In the tournament list, the two extra values passed along when a user verifies or joins a tournament carry misleading names. In the fragment they are called status and reward, in the join callback teamCount and tournamentName, and in the listener interface maxTeams and tournamentName. The values are really players-per-team and the entry fee. The names should say what is actually passed so that listener implementers use the values correctly.

Today verifyTournament takes tournamentId, status, reward and maxTeams. Only the id and maxTeams go into the JSON sent to "tournament-verification". The other two values go to TournamentListJoinCallback, which stores them as teamCount and tournamentName. When TEAM_LIST is not empty, the callback hands them to onTournamentVerified, where the interface calls them maxTeams and tournamentName. So one int and one String travel through three hops, the int under three different names and the String under two. That is the source of the confusion: an implementer reading maxTeams could easily mix it up with the real maxTeams that goes in the request. Since I take these values to be the players per team and the entry fee, I rename them playersPerTeam and entryFee at every hop. That covers the fragment method parameters, the Javadoc, the callback fields and constructor, and the listener signature. The status parameter of onTournamentVerified keeps its name, because it carries IS_PIN_EXIST.

This is a rename only. The types, argument order and JSON keys stay the same, so callers compile without change. I still need to check the callers of verifyTournament and the implementers of TournamentListListener. They probably pass or read these values under the old meaning and need their own names lined up. A test should check that the int and String given to verifyTournament reach onTournamentVerified unchanged, in the same positions.